The British longbowman spawn item puts the mob at the clicked block's corner coordinates, partly inside the block. It also spawns on the client side as well as the server. Using the item should place one longbowman, standing centred on top of the clicked block, spawned only by the server world.

The item's use handler creates "britishlongbowman" by name through EntityList.func_75620_a. If that gives a non-null entity, the handler sets its position to the raw integers i, j, k with a random yaw, adds it with func_72838_d, and calls func_70642_aH. The coordinates are those of the clicked block itself, so the mob ends up at that block's corner, inside it rather than standing on it. There is no check on world.field_72995_K, so the client runs the same code and can create its own copy. I am adding !world.field_72995_K to the null guard and moving the position to i + 0.5, j + 1, k + 0.5.

I am not offsetting by the clicked side. The other spawners (heavy knight, Dutch crossbowman, musketeer, pikeman) get this same fix, so they all behave the same. The test should use a server world and check the position is 12.5, 71, -4.5 with the stack unchanged. On a client world, the use still returns true but no entity is loaded.